PaintOp and TransformableOp are declared in more than one operator package, and different parts of the code import different copies. Callers should all import one shared type from a single place, so that operators handled in rendering, content editing and undo are the same type.

This file imports most of its operators from the render.operators package, PaintOp and TransformableOp included. Other callers import PaintOp from content.ops, paint.ops or render.op. When the same abstraction exists in parallel packages, an operator built in one place can fail an instanceof check or a type match in another. The fix is to point everything at render.ops, where PaintOp and TransformableOp are meant to live. Here only those two imports change. The other operators, such as RestoreStateOp, WordSpacingOp and RiseOp, stay in render.operators. I am not moving the whole operator family, because that would touch far more code than this consolidation needs.

Other parts have to change too. The render.operators copies probably have to go or be redirected. Every subclass in render.operators that extends those copies needs to switch to the render.ops types, or the instanceof checks against the new types will silently stop matching. The stale package paths still need a search. A compile of the whole project is the main check. A test should confirm that concrete operators like ImageOp are still recognised as PaintOp and TransformableOp from render.ops.